The document ("belge") list dialog listener no longer fits the rest of the guidance screen. It implements a listener interface and callback methods with unclear names (h_2, b, a_2, a) rather than the Firebase Realtime Database value listener. It also reaches the activity through a this$0 field on its enclosing click listener, which that class probably no longer exposes. The sibling listeners are moving to the standard Firebase callbacks, and this one needs to match so the document list still loads and shows its records. Nothing the user sees should change.

Today the class implements h_2. Its b(DataSnapshot) method collects the visible document entries from the highest key down into GuidanceItem objects. Each item gets an empty time, place and subject, plus the title, institution, date, and a studentId taken from GorusmeKayitActivity.getStudentId. If the list ends up empty, whether because the node is absent or because every entry is hidden, it shows the message container and sets an ArrayAdapter over getEmptyListItems. Otherwise it hides the message, replaces the activity's shared RecordProvider, and sets a GuidanceAdapter over it. The a(a_2) callback is empty, so a read error leaves the progress bar visible.

The problem is only about naming and wiring. The types and method names are unclear and do not match what callers now expect. The sibling RandevuListDialogClickListener$RecordsListener and the SinifimActivity listeners are becoming ValueEventListener implementations with onDataChange and onCancelled. So I am switching this class to ValueEventListener and importing DatabaseError and ValueEventListener from com.google.firebase.database. I am renaming b to onDataChange and a to onCancelled, and keeping both bodies exactly as they are. I considered leaving h_2 in place and wrapping it in an adapter at the registration site, but that keeps two listener vocabularies alive for one purpose. Doing a straight rename, the same way the sibling listeners are handled, is cleaner.

The other dependency is the activity reference. Every this.this$1.this$0 becomes this.this$1.activity. That assumes the enclosing BelgeListDialogClickListener has, or gains, a field named activity of type GorusmeKayitActivity, which still needs a look. The static accessors used here (getStudentId, getEmptyListItems, setRecordProvider, getRecordProvider) need to exist on GorusmeKayitActivity. getStudentId, getEmptyListItems and getRecordProvider are being added there as plain accessors over selectedStudentId, ppArray and helper2. setRecordProvider still needs to be confirmed.

Behaviour should be identical, so a test should pin down the existing outcomes. An absent or fully hidden snapshot must make the message container visible and set the placeholder ArrayAdapter. A snapshot with visible entries must hide the message, install a fresh RecordProvider on the activity, and list the items newest first with the selected student's id. onCancelled should leave the view state untouched.